The cart tests only check that "Change" on the cart's address row opens the address search and that the saved addresses appear there. Nothing checks what happens after a saved address is picked. Tapping an address the restaurant cannot deliver to should leave the search open. Tapping a deliverable one should close the search and hand it back to the cart. The cart should then show that address, with its label, and price the order for it. This round trip decides where food is delivered and what it costs, so a test should cover all of it.

Today the address test opens the cart with the "address" answers and waits for "12 Park Street" and "Delivering to Home" in the cart_location row. It taps "Change", checks that the started intent targets ConsumerLocationSearchActivity, and builds that activity from the intent. It then waits for "Flat 12, Lake View Apartments" to appear, saves a screenshot of the sheet through a private saveScreen helper, and stops. So it proves the search opens and lists addresses, but it never picks one. A broken result path between the search and the cart would go unnoticed.

I want the test to follow the flow to the end. The search's list needs to come from answers where the restaurant delivers to the work address, "4th Floor, Tower B", listed first, and not to the home address. So I queue cartAnswersFrom("addresses") before tapping "Change", wait for the work address to show, and stop those answers. Whether the "addresses" and later "addresschanged" answer sets already exist with that content still needs a look. The assertions depend on them: a work address with id 302, and a cart answer that comes back with that address labelled Work.

For the undeliverable case, I walk up from the work address text to the RecyclerView. I use shown() to find the home row inside it, then climb until its parent is the list, so the check stays scoped to that one row. I assert "Does not deliver to" appears in that row, tap it with tapIn, and assert the search is not finishing. Scoping to the row matters because a page-wide search for that text could match another row and prove nothing about home.

Next I tap the work address with SignedInStart.tap and assert the search is finishing with RESULT_OK. Rather than relying on any real activity plumbing, I feed the search's result code and result intent back to the cart page through shadowOf(page).receiveResult, using the original toSearch intent. Before that, I queue the "addresschanged" answers and record cartRequests().size. Then I wait for "4th Floor, Tower B" in the row and check for "Delivering to Work". Finally I take lastCartRequest(before) and assert it contains "address_id=302". That last check pins the real point: the new cart request carries the chosen address. A row that only redraws text from the search result would not be enough.

The screenshot no longer fits a test about behaviour, so I drop the saveScreen call and the helper with it. The helper's only caller is in this test, so it would be left unused. The File import at the top may then be unused too, which needs checking. I also rename the test to say the address search changes the cart's address. The class doc comment gets the same note, that a tapped saved address becomes the cart's.

There are edge cases to watch. The home row's "Does not deliver to" text has to be found within that row, not anywhere on the page. The request count must be taken before the result is delivered, so lastCartRequest looks only at requests that follow the change. And the earlier answer sources have to be stopped, as later.forEach { it.stop() } and addresses.stop() do. Otherwise a leftover answer could satisfy the waits.